The observers for the shared date filter and for the order selection result assume they always receive a value. When a null reaches them, the screen crashes instead of ignoring it, and the code probably no longer compiles now that these values are typed as nullable. Both observers should handle a null delivery quietly and keep their current behaviour for real values.

Today the filter observer reads filterState.orderType directly. The selection observer reads result.code, result.data and result.msg directly. Any of these reads fails if the emitted value is null. The same pattern appears in sibling fragments such as ShopOrderFormFragment, OrderTemplateFragment and ShopKeeperClerkFragment, and they are getting the same treatment. I want a small change that keeps behaviour the same, so I use safe calls at each read. I prefer that to filtering nulls where the LiveData is produced, or adding early returns, because it leaves the control flow alone.

A null filter yields a null orderType. That only matches when orderType is also null, so a null event normally returns early. It then neither applies a filter nor clears the pending flag. I still need to check whether applyDateFilter takes a nullable argument. A null selection result hides the loading and makes ok false. The message is then null, so no toast appears and writeOffByType is not called.

Tests should cover three cases. A null filter emission must not crash or touch setFilterPending. A null selection result must only hide the loading. A code "1" result must still dispatch data[0] and data[1], with the 0 and -1 fallbacks.